The fragments still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` and `(NonScrollListView) getView().findViewById(...)`. Those casts are redundant now that `findViewById` is generic and infers its type from the assignment target. They add noise, raise IDE "redundant cast" warnings across the codebase, and make view-binding code harder to read. The goal is to drop the casts throughout ReviewPatientHistoryFragment and the other fragments. Lookups should keep resolving to the same view types, and runtime behaviour must not change.

In `onCreateView` of ReviewPatientHistoryFragment, each field is bound with an explicit cast: buttons such as `btnBack`, `btnConfirmHistory` and `btnEndPatienCounter`, the `editTextNotes` EditText, the `record_btn` ImageButton, and the three patient-header TextViews. Inside the response handler, `listViewProblmList` is likewise cast to `NonScrollListView` when looked up through `getView()`. The generic `findViewById` signature already returns the declared field type through inference, so these casts add nothing. The same pattern repeats in IntakeProcedureFragment, ScanSuppliesFragment, EditComplaintFragment, EnterVitalsFragment and other files, so I'll clean them all up in one consistent pass.

The edit is purely mechanical. I remove the cast and keep the assignment target, so the inferred type matches the field's declared type, and the cast the compiler inserts at the assignment behaves as the explicit cast did. A layout id that points at a view of the wrong type still fails with a ClassCastException at the assignment. I leave the `getView()` call in the handler as it is; the comment there says a missing view is handled by the outer catch, and that stays true.

One case needs care: a result that is passed straight into a method or chained, not assigned. There the cast may be needed for inference, so I check each call site rather than stripping casts blindly. Local variables, like the `TextView textView` in EditComplaintFragment, have explicit declared types, so they are fine. No new tests are needed. A successful compile plus opening each screen once confirms the bindings still resolve.